The event-bus callback in ConfirmGroupListActivity and the other group screens is called reMoveCallback. That name is unclear and suggests it only handles removal, but it reacts to several group events. Give it a name that says what it does, the same in every screen.

In ConfirmGroupListActivity a private EventBus.EventCallback named reMoveCallback is subscribed at setup and unsubscribed in onDestroy. It handles code 119, and the other activities' versions also react to codes such as 120, 121, 122 and 125, reloading lists or closing the screen. It is not clear where the name came from, and it does not describe this. I am renaming the property to groupEventCallback. I am not giving each screen its own name, because the same pattern repeats in AddUserActivity, SettingsGroupActivity, TransferGroupActivity, EditGroupActivity, EstoppelGroupListActivity, WhiteGroupListActivity and UserGroupActivity, and one shared name keeps them consistent.

The rename is purely mechanical. The property, the subscribe call and the unsubscribe call must all change together so subscribe and unsubscribe still pass the same object, otherwise the bus would keep a dead activity. The callback bodies stay unchanged. Since behaviour does not change, a test only needs to confirm the project compiles and that events still reach each screen and stop after onDestroy.